The Backspace key is registered with the canvas's key setup, but its result is thrown away. Game code therefore cannot test whether Back was pressed the way it tests the soft keys or the game directions. I want game logic to be able to react to a Back/Backspace press by checking a key mask held in a public static field on the canvas.

Today GameLoopCanvas registers a batch of keys through queueKeyDown. Some results are stored in public static longs, such as softLeftKey and softRightKey, and probably act as bit masks that game code compares with the current key state. VK_BACKSPACE is registered in the same way, but its return value is discarded. As a result nothing outside the setup can refer to that key, even though it is registered.

The smallest fix follows the existing pattern. I will declare a public static long backKey next to softLeftKey and softRightKey and assign it from the VK_BACKSPACE registration. Folding Backspace into softRightKeys or another combo would also be possible, but that would silently change what those existing masks mean for current callers. Registration order stays the same, so any masks handed out afterwards should be unaffected. Callers that want Back handling still need wiring elsewhere. A test should check that backKey is nonzero and matches when Backspace is pressed.